When a WeChat login comes back to the login screen and WeChat's server cannot be reached, for example with no network, the user does not reliably get the "获取微信信息异常" message or a dismissed progress dialog. The failure should always close the dialog and show that message. A test should cover this case.

Both AsyncTasks in LoginActivity handle the WeChat calls: one fetches the access_token and the other fetches the nickname and user info. Each calls BusinessManager.getResultValueNoToken in doInBackground. When that throws, the catch calls DialogUtil.cancelPd and MyToast from the worker thread. UI calls made there are probably unreliable, since a toast off the main thread needs a Looper. After that, onPostExecute still runs and passes a null res to new JSONObject, which probably fails in its own way. I could wrap the catch body in runOnUiThread, but onPostExecute would still receive null. The cleaner fix is to log the exception in doInBackground and leave res null. Then onPostExecute checks for null on the main thread, cancels the dialog, shows the toast and returns early. Both tasks need the same change.

For the test in AccountTest, I put a SendAuth.Resp with a code on app and start LoginActivity. I cut off the network by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9, a closed port. I clear both properties in a finally block so other tests are unaffected. The test checks that the toast reads "获取微信信息异常".